The adapter callback interface `SelectionChangeListener` and the fragment hook `onSelectionChanged` are misnamed. They fire whenever the thread list is refreshed, not only when the selection changes. Implementers such as the statistics refresh and the list fragment's progress-bar handling read as selection logic, which misleads anyone who works on them. The interface and the hook should be renamed everywhere they appear so their names describe what they actually respond to.

Today `SmsThreadAdapter` takes a `SelectionChangeListener` as `diffResultInterface`, and `BaseSmsFragment` forwards it to the abstract `onSelectionChanged()`. The name suggests this is about selection mode. The subclass implementation in `SmsListFragment` tells a different story: it hides the progress bar and decides recycler visibility. `SmsActivity` uses the listener to run `updateStatistics()`, and `StatisticsActivity` uses it for `updateMenuAndScroll`. All of these are reactions to the list contents being updated. The mismatch comes from the name, not the behaviour, so I rename the interface to `ListUpdateListener` and the hook to `onListUpdated`. I don't add a second interface next to the old one, because two names for the same callback would only spread the confusion.

The rename touches the interface file, the adapter constructor parameter type, the field and abstract method in the base fragment, the override in `SmsListFragment`, and the fields in the activities. Any other subclasses of `BaseSmsFragment` probably override `onSelectionChanged` too and need updating, so I still need to search the whole project. Behaviour should not change. The test that matters is that the project compiles and that the progress bar still hides and the statistics still refresh after a list load.